The contact-picker and list screens (add manager, choose user, choose remind, set owner, single-chat info, order details, examine group invite and others) still talk to their list adapters through the old per-adapter methods for reading and replacing rows. The adapters are moving to one shared adapter base with a different data API, so these screens no longer build against them. Each screen needs to read and replace its rows through the shared API. Behaviour must not change: checking, the manager limit, search filtering and sidebar letter jumps should all work as they do today.

In this activity the adapter is used in three ways. The wave sidebar listener walks `adapter.getItems()` and scrolls to the first row whose `pinyin` equals the tapped letter. The check listener flips `isCheck` on the row at `position`, adds or removes its `friendUserId` string in `selectedIds`, and refuses a check when `selectedIds.size()+memberNum+1 > maxManager`. The search watcher and the sorted load call `adapter.setData(...)` with either the filtered list or the full `contacts`. The adapter is being rebased onto a common base class, probably a quick-adapter style base, and that base exposes `getData()` and `setNewData()` in place of `getItems()`, `setData()` and `setItems()`. So every call site has to switch. I could add the old names back as wrappers on each adapter, but that keeps two APIs alive. Renaming the callers is the cleaner path, and the sibling screens change the same way.

There are two details I need to check. If `setNewData` keeps the list reference I pass instead of copying it, then `isCheck` stays on the shared entities, and a checked contact stays checked when I swap between the filtered list and `contacts`. Second, `getData()` indexes have to line up with adapter positions for the sidebar scroll and for `position` in the check callback. If the new base adds header views, both would be off by the header count, so I still need to look at whether any of these adapters use headers. A null list, such as a missing `logisticsInfoList`, is probably handled by the base, but I should confirm it.

All the other adapters and activities that used the old method names need the same treatment. A test should cover four things: the manager limit rejects a check and unticks the row, the confirm button shows the correct count after checking and unchecking, the sidebar jumps to the first exact pinyin match (and does nothing when there is none), and clearing the search brings back the full sorted list with checks preserved.